The Google Drive settings screen's click handler has a dead local in every branch of its switch. Each case reads GoogleDirveActivity.DEFAULT_CODE into a throwaway int and never uses it. The same leftovers, such as unused tag strings and an unused AppUtils reference, are scattered through the related Drive listeners, presenter and error handler. They add noise, trigger unused-variable warnings, and make the real logic harder to follow. I want these dead reads gone so each handler shows only what it actually does. The visible behaviour of dialogs, pickers, sign-out and sync must stay exactly the same.

Each of the four numbered cases in the onClick switch, and the default case, starts by assigning GoogleDirveActivity.DEFAULT_CODE to a local (i, i2 … i5) that nothing reads. After that, each branch null-checks the activity and builds a CommonDialog or an OptionsPickerView. So the assignment is pure noise. The only thing it could possibly do is trigger static initialization of GoogleDirveActivity. That class is already in use here, because the listener holds a GoogleDirveActivity instance, so it has certainly been loaded and initialized. Dropping the read cannot change ordering or side effects.

I could replace the locals with a comment or a `_` placeholder, but that keeps the clutter. Deleting the line outright is the cleanest choice. I keep the Intrinsics.checkNotNullParameter calls, the dialog construction and the return statements exactly as they are. Only the dead assignment in each branch goes.

The same pattern appears in the sibling classes, so I'm fixing them together. DriveLogoutConfirmListener has the same read. DriveOptionsListener has the read in both onCheckedChanged and onOptionsSelect, plus an unused LogTags.TAG local. DriveSyncErrorHandler has unused LogHelper.TAG locals in its three cases. GoogleDriveSyncPresenter has an unused AppUtils.INSTANCE local. For the constant reads, the initialization argument above applies, since each listener already holds the activity. The TAG and INSTANCE reads probably also have no side effects worth keeping, but I should confirm that LogTags, LogHelper and AppUtils do no meaningful work in static initialization. The default branch needs the same treatment as the numbered cases. After the cleanup I'll rebuild and check that no remaining code still references these local names.

There is no new behaviour to test. A quick check on the Drive screen should show that tapping each control still opens the same reminder dialog or picker. Logout should still sign out, and picking an option should still log the indexes.